CartEvaluator.evaluate copies its start and end arguments into pointStart and pointEnd before using them. These aliases add nothing. This cleanup removes them so the code reads directly, and it must not change the animation path. x still moves linearly and y still follows a quadratic path shifted up by 50.

Right now evaluate assigns start and end to pointStart and pointEnd. It then builds a new PointF. x is start plus value times the x distance. y is start plus value squared times the y distance, minus 50. The two locals are plain reference copies. They are never reassigned or mutated, so they only add noise. The same tidy-up is going through other classes: single-use temporaries such as a Gson instance or a bean that is created and then added are being inlined. This class should match.

I am reading start and end directly instead of keeping the aliases. A new PointF is still returned on each call, so the caller's arguments are not touched. Behavior has to stay identical. A test should check the endpoints. At value 0, the result should be start with y lowered by 50. At value 1, it should be end with y lowered by 50. At 0.5, x should sit halfway, while y should cover only a quarter of its distance.